The device manager's unbind flow for V1-API routers still goes through the old secondary server model and needs a cast to get a usable reply. Move it onto the current V1 server client so the call is typed, with no cast needed, and behaves as it did before.

Right now, when router.isApiVersionV1 is true, the unbind path calls ServerModel2.getSecondary().unbindUser and casts the result to ServerData?. It then checks for null or an unsuccessful reply and posts unbind?.msg. The cast exists only because that call does not hand back a typed reply. I want the call to go through ServerModelV1's secondary client and its unbind method, which should return a nullable typed result directly. In that API isSuccess is a function rather than a property, so the condition has to call it. The import switches from ServerModel2 to ServerModelV1.

I'm not trying to change behaviour. It still passes userId, userToken and the serial number falling back to "". A null or failed reply still posts the message, which may itself be null, and returns before onSuccess. The loadingDialog wrapping stays as it is. I still need to check whether ServerModel2 has any other callers before it can be dropped. A test should fix three cases: a null reply, a failed reply where onSuccess is not invoked and the message is posted, and a successful reply that reaches onSuccess.